The scroll listener that loads chat history is hard to read: its parameters are called abslistview, i, j and k. Its idle check also uses an unqualified SCROLL_STATE_IDLE that probably does not resolve in this class. The file should read clearly and compile, with history loading working exactly as it does now.

Today onScrollStateChanged reads the first visible position into j. When the scroll state equals SCROLL_STATE_IDLE, j is 0 and owner.autoScroll is set, it calls owner.loadHistory. It then reuses i to hold the returned row count as the selection. onScroll is empty, but its arguments still have opaque names. I'll rename them to view, firstVisibleItem, visibleItemCount and totalItemCount, and rename j to firstVisible. I'll keep i for the state because it is reassigned to the history count further down. Renaming it would mean touching that reuse as well, and I want the logic left alone.

I'll compare the state against the literal 0 and note in the comment that 0 means SCROLL_STATE_IDLE. I am not relying on the bare constant, which probably is not in scope here. Qualifying it through AbsListView.OnScrollListener is an option, but that depends on imports I still need to check. A test should pin down the behaviour: loadHistory runs only when the list is idle, the first row is visible and autoScroll is set. Any non-zero state, or any other first position, must not trigger it.